The gRPC call sites, such as the bank lookup in BinchekrViewModel, type the stub's channel as the unclear android.support.v4.media.a_2 and open calls through an opaque t method. This hides that they are plain gRPC calls. They should use the standard gRPC channel type and its call-creation API, so the code reads and maintains like ordinary gRPC client code.

In BinchekrViewModel the dynamic-banks request reads stub.channel into a local typed android.support.v4.media.a_2. It caches BinServiceGrpc.dynamicBanksMethod, then passes channel.t(method, stub.callOptions) to fb.e_2.startUnaryCall. Functionally, t creates the ClientCall for a method descriptor and call options, which is what io.grpc.Channel.newCall does. The unclear type is the only thing tying this file to that import. I will retype the local as io.grpc.Channel, call newCall, and swap the import.

This only works if the stub's channel field is declared as Channel. The stub base fb.a_2 takes it through the BinAsyncStub constructor in BinServiceGrpc, so that constructor and every other call site need the same switch. That includes BinPagingSource, TaskRunner, ActionHandler and SixDigitBinsFragment, and probably fb.a_2 itself. The lazy descriptor caching and the observer wiring stay as they are. A test should check that the dynamic-banks call still reaches the observer through a Channel-backed stub.